In the album list view holder, the subscription flag is first copied into a single-use local variable and only then switched on, both when styling the subscribe button and when handling a click. Tidy this so the code reads directly, with subscribe and unsubscribe behaviour left exactly as it is.

In the bind method, the holder stores the incoming album in albumInfo. It then copies ablumInfo.getAlbum_subscribe() into a local named sub and switches on it. Case 0 gives the red "订阅专辑" style and case 1 the subscribed style, and any other value keeps the previous style. The click handler does the same with a local named i taken from albumInfo.getAlbum_subscribe(). There, 0 calls AlbumAction.collectAlbum and any other value unsubscribes. Neither local is used again, and the name i in particular says nothing. I plan to switch on the getter call directly in both places.

I considered a shared helper that returns the flag, but the getter is already that helper. A helper would only add a layer. Each switch calls the getter once, just as the locals did, so the value read is the same and every branch stays the same. That holds for 0, 1 and other values. Nothing else needs to change. A test should check that flags of 0, 1 and another value still produce the same button style and the same subscribe or unsubscribe action.